Several bottom and center dialogs set their window background with bare literals: 0, 0x000000, and 0x00000000. One also passes -1 as the layout width. Readers have to work out that these mean "fully transparent" and "match parent". The code should state that intent directly and the same way in every dialog, so it reads clearly and the dialogs stay consistent.

In OptionMakerDialog.onStart the window gets its background from new ColorDrawable(0). The comment says this is to prevent a black background from showing. ColorDrawable takes an ARGB int, so 0 already has alpha 0 and is fully transparent. Nothing is broken at runtime. The problem is readability: a bare 0 looks like it could be black, and sibling dialogs spell the same thing as 0x000000 or 0x00000000. Replacing each with Color.TRANSPARENT says what is meant, and the value stays 0, so behavior is identical. That needs the android.graphics.Color import in each file.

I'm applying the same change in OptionListTabDialog, DialogDetail, MoreDictionaryDialog and QueryTextDialog. In QueryTextDialog I'm also changing setLayout(-1, ...) to ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, and adding the ViewGroup import. Gravity, padding, cancelability and height stay untouched. Because every constant equals the literal it replaces, there is no new behavior to test. A quick visual check that the dialogs still show without a black backdrop is enough.